The business-type-1 player pool can crash or misbehave when players are added and removed at the same time. Its background worker walks the player map while draining queued requests and again while logging. removeAll also collects keys by walking the same map. A remove() on another thread can change the map during any of these walks. Those walks need to be protected the same way as the type-2 pool. Separately, this pool is sized by the wrong limit constant. It should use its own business-type-1 pool limit, so that eviction happens at the intended size.

Today the pool keeps its players in managerMap. The comment in the sister type-2 pool says that map is guarded by poolLock only inside putNewPlayer and remove. The worker runnable that handles the put message holds only `lock`, which guards the request cache. Under that lock it iterates managerMap.entrySet() to work out what to keep and what to add. After releasing the lock, it iterates the map again purely for debug logging. The key-collecting loop in removeAll, near the comment about copying keys to avoid ConcurrentModificationException, walks the map with no lock at all. That comment only covers removal within the same thread. A remove() from another thread during any of these walks can still throw, or leave the worker acting on a stale view.

I mirror what the type-2 pool does. The worker takes poolLock right after `lock` and releases both in its finally, poolLock first, so that remove() stays off the map for the whole batch. The debug loop afterwards is wrapped in its own poolLock section. The key collection in removeAll is wrapped as well. The actual remove calls stay outside that section, since remove() takes poolLock itself. I considered switching managerMap to a concurrent map instead. But poolLock already exists, and holding it across the batch gives the worker a consistent view that per-operation thread safety would not. The batch calls into put and putNewPlayer while holding poolLock, and putNewPlayer locks poolLock too. So poolLock must be reentrant. That still needs a look, and so does the lock order everywhere else: always `lock` before poolLock, never the reverse.

In put, the full, under-limit and over-limit checks switch from Constants.poolLimit to Constants.poolLimit2, so that this pool evicts at its own size. In the over-limit branch, put recurses after poll(). That only terminates if poll() removes something on every call, which should hold while the size is above poolLimit2. I update the comment to say so. Whether poolLimit2 is defined and has the intended value is something to confirm in Constants.

A test should run put messages and removeAll concurrently with remove() calls from another thread and assert that no ConcurrentModificationException occurs. It should also fill the pool past poolLimit2 and check that the size settles at poolLimit2 without runaway recursion. Finally, it should check that removeAll still empties the map.